The comment dialog binding exposes each view twice: rootLayout, etPostCommentDialogComment, commentScrollView and submitButton are copies of headerLayout, commentInput, commentScroll and sendButton. Callers mix the two sets, which is confusing. There should be one name per view, used everywhere.

Right now the DialogFragmentCommentMainBinding constructor takes nine views. It also fills four extra fields from those same arguments. rootLayout points at headerLayout, etPostCommentDialogComment at commentInput, commentScrollView at commentScroll, and submitButton at sendButton. So the same view is reached under two names. PostCommentDialogFragment already uses commentInput, closeButton and sendButton, but it posts its runnable on rootLayout. BottomMarginAnimator and PostCommentObserver use the old names, and a test reads the tint from submitButton while it clicks sendButton.

I'll drop the four duplicate fields and their assignments. I'll keep the canonical ones because the constructor parameters already use those names. The other way, removing the canonical fields, would touch fewer callers. Every use of the old names has to move to the new ones: in the fragment's post call, the animator's selection and delayed scroll, the observer's tint and keyboard hiding, and the screen test. Nothing changes at runtime, since each pair was one object. The test should still check that the tint follows the input state when read through sendButton. I should also look over the rest of the project for any other reference to the removed names.